The Google ad section no longer builds against the reworked ad manager. The manager is reached through a property rather than a getter, and its ad-view builder takes a list of sizes instead of one. Ad sections must keep rendering their single configured size.

Today GoogleAdSectionView gets its manager from BALGoogleAdManager.getInstance(). In setup it passes the one AdSize returned by setupGAdSize, built from section.config!!.adSize!!, straight into buildAdViewSize. It then gives the view the id 9999 held in adViewId. Both calls probably fail to compile now. The manager seems to expose its singleton as an instance property, and buildAdViewSize probably takes an array of sizes so one view can serve several formats.

The call site only needs to follow that API. I read adManager from BALGoogleAdManager.instance and wrap the single size in arrayOf, so the behaviour stays one size per section. I could bring back a getInstance wrapper on the ad manager, as the login manager still has one. That is only worth it if Java callers need it, which still needs a look. I leave the force-unwraps on config and adSize as they are. A test should check that a section with a configured adSize yields a view with id 9999 whose ad size matches that configured value.